Index 4 of LambdaContent is the block that provides the badge's ruler values. Today it still casts its arguments to PropertyScope and LayoutModifierNode and calls set. It should now take a RulerScope and the WidthTrackingNode. It should also live with the cases the other file handles, so the badge layout with rulers works.

In this file, case 4 casts p1 to PropertyScope and content to LayoutModifierNode. It then sets LayoutDefaults.defaultTextShape from the node's lastConstraints and defaultTextPadding to 0. WidthTrackingNode now calls the ruler-aware scope.layout and passes measurePolicy as the rulers block. That block gets invoked with a RulerScope and null. So both casts here are wrong for the real callers. The LayoutModifierNode cast also no longer matches the content the class doc now names for index 4, which is WidthTrackingNode. Rather than patch the case in place, I am moving it out of this file. The other LambdaContent file stops routing 4 to its "waits in LambdaContent.2.java" throw and handles it there. It uses RulerScope.provides and the DefaultTextShape and DefaultTextPadding names.

Here I only delete case 4. Cases 3 and 5 stay as they are. Nothing left in this file handles index 4, and I still need to check that nothing else dispatches it here.

A test should measure WidthTrackingNode and check two things:
- the rulers block reads lastConstraints each time it runs and provides it as the text shape;
- the padding is provided as 0.

It should also confirm that a mismatched content type for index 4 still fails only when invoke runs.